In the Forbag notices list, when a load fails or comes back empty, the pull-to-refresh or load-more indicator keeps spinning because the list is never told the load ended. It should stop, and an empty page should stop offering more, so users aren't left with a stuck spinner.

The response handler returns early in two places without touching the list's loading state. When snlr is null or errInfo.errNo is non-zero, it calls emptyView.showNetworkError(retryListener) and returns. When the notice list is empty, it shows the no_orders empty view and returns. Neither path tells the XListView that refresh or load-more has finished, so its header or footer stays stuck in the loading state. The success path past emptyView.hide() probably already finishes the load properly; I still need to check that.

For the error case I call XListViewHelper.stopLoad(listView), which only ends the animation and leaves later loads possible, since a retry may succeed. For the empty case I call XListViewHelper.onLoadFinished(listView, false), because an empty page means there is nothing more to fetch and load-more should not be offered. I need to confirm that the boolean means "has more" in that helper. A test should cover both early returns, for a refresh and for a load-more at a non-zero offset, and check the indicator stops and load-more is disabled only in the empty case.